The sorting dialog's click handler marks the selected sort choice by passing raw integer literals to setImageResource. Nothing in the code says which drawable those numbers mean, and they silently point at the wrong image, or at nothing, whenever the generated resource table shifts, for example after adding or removing a drawable. I want the handler to refer to the selected and unselected sort icons by their resource names. The dialog should look and behave exactly as it does now. The same clean-up should cover the other sorting and player screens that use bare resource ids, so they don't keep this hidden dependency.

Today each branch of the switch in SortingClickListener2 does one of two things. For the column cases 0, 1 and 2, it stores the choice in activity.columnsSetting, calls ShowFolderActivity.resetSortIcons, and then sets 2131231112 on iconFourth, iconFifth or iconSixth before refreshing the labels through setSortLabels. For case 3 and the default, it toggles setAdVisible and writes 2131231134 to both iconSecond and iconThird, then writes 2131231112 to one of them. From that usage, 2131231112 is the "selected" marker and 2131231134 the "unselected" one. The sibling listeners use 2131231112 the same way, so I'm fairly confident these map to R.drawable.ic_selected_sort and R.drawable.ic_unselected_sort. I still need to confirm that both names exist among the drawables before switching.

The fix is a straight substitution of each literal with its R.drawable reference. I'm deliberately not touching the control flow. The clear-then-mark order in the two order branches matters: the comment says marking must come after the clears. The default branch writes the unselected icon to iconThird and then immediately overwrites it with the selected icon. That's redundant but it produces the same end state, so I'll leave it as it is rather than mix a behavioural tidy-up into a rename. If the file has no import of the app's R class yet, I'll need to add one. The lock-screen video classes in the same sweep needed exactly that.

Other places need the same treatment. SortingDialogClickListener, HomeMenuClickListener (dialog theme, drawables and the summary string) and the lock video player's drawables, strings and view ids all use bare ids too. Each of those needs its literal matched to the right named resource. A test should open the sort dialog, tap each column option and each order option, and check that exactly the tapped icon shows the selected drawable while the others show the unselected one.